When a sync fails, the round list for one inspection type shows rounds of another type that are still in the local table. For example, a 公司检查 round appears under 项目自查. Each screen should show only its own type's rounds. The detail screen has the same problem with records from another round.

Today TotalGsjcActivity builds dutyRecords2 from dutyRecords_temp2 by dropping only rows whose id is "0". It does not check the inspect type. The table probably holds rows of every type, and a successful sync probably replaces them, which would hide the problem. When the sync fails, the stale rows stay and get listed. I'll add a second condition to that loop so a row is kept only when inspectType1 equals form.getInspectType(). Rows with id "0" stay excluded as before. Calling equals on inspectType1 means a form with no type is simply skipped. The same gap exists in DetailGsjcActivity, which should also require decorateId to equal getDecorateId().

The test opens the 公司检查 list while the stub is up and checks it has one row. Then it stops the stub and opens 项目自查 from the same menu. It waits for the adapter to be set and asserts an empty row list, even though qt1 is still in the table.